The product card's add-to-cart control still has empty increase and decrease buttons, its preview renders nothing, and the PKU badge is an empty card. The control should show its icons, the preview should display both the filled and empty cart states, and the badge should show its label.

The preview lambdas in this file still build `ProductVO(countInCart = …)` and pass `onAddToCart`/`onSubtract` to `AddProductIntoCartView`. The composable itself now takes `onIncrease`/`onDecrease` and reads `productVO.quantityInCart`, so this preview code goes stale as soon as I wire it in. Wiring it in is the point: the two square buttons get `increaseIconLambda` and `decreaseIconLambda` as their content in place of the empty trailing blocks, and `AddProductIntoCartViewPreview` calls `productCardLambda()` inside `MainTheme` instead of rendering nothing. I keep `productCardLambda` drawing the same view twice, with 2 and then 0 in the cart, so both states show up in a single preview.

In the same pass, `PkuView` gets a `Text` for `R.string.pageTitle_pku`, in `Rose` at 12sp with horizontal padding. That string resource probably needs a check that it exists. There is no real logic to test here. The check is that the project compiles with the renamed parameters and that the preview shows icons, counts 2 and 0, and the PKU label.